When a list request on the notion screen fails with no response body, such as a network error or a timeout, the loading and refresh indicators can stay on and the page counter is not rolled back. Every screen that posts JSON requests copies the same forwarding override to avoid this, and it is easy to leave out. The cleanup should happen on every such failure without each screen having to remember it.

The NotionActivity post currently uses loopj's JsonHttpResponseHandler. In the String onFailure it decrements page when page is above 1 and turns off refreshing and loading-more on swipeToLoadLayout. loopj 1.4.8 sends failures that have no body to the JSONObject overload, not the String one. So each anonymous handler also overrides onFailure(int, Header[], Throwable, JSONObject) and forwards to the String version with a null responseString. SearchActivity, ChatActivity, FiguresAdapter, HistorySpaceFragment and probably other files carry the same copied block.

Rather than keep pasting that forwarding, I'll put it in one small subclass, JsonResponseHandler, in system.utils. It overrides the JSONObject onFailure once and forwards to the String overload. Each call site then extends it and drops its local copy. A handler that overrides only the String onFailure still gets body-less failures routed there. A handler that needs the JSONObject overload for a real JSON error body can still override it. I have to change the import and the anonymous class at every site. The remaining files that follow the same pattern still need a look. A test should simulate a timeout and check that page is decremented and both indicators stop.